On the setup "try apps" screen, tapping a dating app in the list does nothing, and neither does the continue button. Their click handlers are still disabled in the click dispatcher, waiting on the paywall's 24-hour trial counter view. Tapping an installed app such as Tinder should open it. This screen is where users first try the companion on a real app, so a dead list stalls onboarding. The setup screen tests should cover this behaviour.

Right now ClickDispatchAction routes click ids to their targets, but cases 3 and 4 are still commented out as pending. Those are the app view holder's onAppClicked and the fragment's onContinueClicked on the try-apps screen, and they were parked because the screen needs Trial24HoursCounterView. That view inflates its layout with a call I can't easily read, `f_2.s`. SetupSuccessScrollListener also uses unclear helpers (`dc.h_2.l`, `dc.h_2.I`). So I switch the counter to ViewInflater.inflate and the listener to Intrinsics.checkNotNullParameter and ParamsKt.throwUninitialized. Then the try-apps screen can be built, and I enable cases 3 and 4 with plain casts to SetupTryAppsAdapter$AppViewHolder and SetupTryAppsFragment. I keep the same switch-dispatch approach the other cases use and don't add separate listeners, so click debouncing stays in one place. The auto-open and subscription-success cases stay pending.

For the test in SetupScreensTest, I register a launcher activity for com.tinder (Tinder is the first app in the list) through the shadow PackageManager with a MAIN/LAUNCHER intent filter. Then I launch CompanionActivity at "setup_try_apps" with "isFromTutorial" and fetch the fragment by tag. The RecyclerView has no size under Robolectric, so I measure and lay it out by hand to get a view holder at position 0. I click its view_item, idle, and assert that the next started activity's component is exactly the Tinder component. That pins down both the dispatch wiring and that the launch intent comes from the package manager.